Several activities and fragments keep presenter fields named after other screens. In CustomerServiceActivity the CustomerServicePresenter lives in a field called mRealNamePresenter. The same copy-paste leftovers show up in the withdrawal, recharge, splash, registration, earnings and bill screens. Anyone reading or debugging these classes is misled into thinking a real-name, login, notify or change-center presenter is involved. Each presenter field should be named for its own screen's presenter, with behaviour left exactly as it is today.

In CustomerServiceActivity the field mRealNamePresenter holds a CustomerServicePresenter built with the activity as its view. Several places use it: initData calls getCustomInfo, getPresenterArray hands it to the base class, gotoRegist passes it the content and picUrl through certification, and two image-upload branches call setUpImage with the processed file. The name probably came from copying the real-name screen. Other classes have the same problem: mLoginPresenter in the splash and registration activities, changeCenterPresenter in EarningsFragment, and notifyPresenter in BillActivity.

I'll rename each field to match its presenter type, here mCustomerServicePresenter. I won't add comments or wrappers, because the type name already says what the field holds. A rename of a private field is purely local, so only the declaration and its uses in the same class change. The risk is missing a use and leaving a compile error, or catching an unrelated identifier that happens to share the old name. The IDE's rename refactoring avoids both, so I'll use it and not a text replace. WithdrawalActivity also reads ACTION_GOTO and ACTION_SQ through the field, and those accesses must be renamed as well. The same goes for the remaining files that aren't in front of me here, which still need a look.

Nothing should change at runtime. The presenter is still created in the field initializer and still returned from getPresenterArray. A clean build is the real check, plus a quick run of each touched screen to confirm its presenter still loads data and that upload and submit paths work as before.